On a device set to a language that writes digits other than 0–9, such as Persian, the savings report does not open correctly. It should open and show its monthly average line as usual, whatever digits the device's locale uses for numbers.

In SavingsReportFragment, the SQL that sums saving records is built with String.format(Locale.getDefault(), ...). Under a locale like Persian, %d writes the type code 2 in non-Latin digits, which SQLite does not read as the number we mean. GoalDatabaseHelper.queryGoalsForMonth also formats with the default locale. Its month is zero-padded to match strftime('%m'), and strftime always writes Latin digits, so the comparison fails too. The fix is to format with Locale.US in both places, because the output is SQL and date text for SQLite, not text shown to the user. Keeping the default locale and only switching the digits back would be clumsier and easy to forget elsewhere. Other String.format calls that build SQL probably need the same check.

The test sets the default locale to "fa", launches MainActivity, and opens the savings report. It then checks that the left-axis limit line exists and sits at 0, because there are no savings. It restores the original locale in a finally block so later tests are unaffected.